Screen helpers such as fast-click filtering, screen width and network checks live in `com.selrivel.mwbox.utils.AppUtils`. Image loading is imported from different packages (`image`, `common`, `util`, `tools`) depending on the file. Callers should all use one shared utility location so that behaviour stays consistent and is easy to find.

This adapter imports `com.selrivel.mwbox.utils.AppUtils` only for `isFastClick`. That call gates `handleItemClick`: the listener's `onItemClick` runs only when the tap is not a rapid repeat. The adapter also imports `ImageLoader` from a bare `image` package. Other screens pull their `ImageLoader` from `common`, `util` or `tools`, so the same helper shows up under several package names. Pointing every caller at `app.util.AndroidUtils` and `app.util.ImageLoader` gives one home for these helpers. The alternative of leaving `AppUtils` in place as a forwarding wrapper would keep two names alive, so I would rather switch the callers directly.

The click logic itself stays the same. Only the class name changes, and I also update the comment that names it. `ChallengeFragment`, `CompetitionFragment` and `DzPlayerBaseActivity` need the same switch for `isFastClick`, `getScreenWidth` and `isNetworkAvailable`. I still need to check that `AndroidUtils` keeps the same fast-click interval and network semantics. It is worth noting that the `iv_repair` branch calls `isFastClick` twice in a row, so the shared click-time state matters there. A test should confirm that a second tap inside the interval does not reach `onItemClick`.